Sending a lucky gift from a live room's gift sheet should cost the sender exactly once. A lucky gift is already paid by its own transaction, which also records any diamonds won. The room must then show the balance that is stored for the user, including the win. It must also post the gift's chat line (for example "Clover ×15") and play its animation. The same send must not deduct the coins a second time. A pack the remaining balance cannot cover must still open the paywall with the store's packages. The gifts test should cover this flow.

Today `sendGift(gift, receiverId, quantity, detail)` in LiveStreamActivity treats every gift the same way. It requires a signed-in sender other than the receiver, a positive total and a balance that covers it, and no send already running. It takes the coins off `coinBalance` at once and hands the gift to LiveGiftSender. The last parameter is accepted but unused. A lucky gift has already been paid by the lucky-gift transaction (processLuckyGifts), which writes a `gift_transactions` document with `diamondsWon` and updates the user's stored `coins`. Sending it through the normal path afterwards probably charges it again, and the room shows a locally computed balance rather than the stored one.

I'll turn the unused parameter into `luckyTransactionId`. When it is present, `sendGift` skips the payment checks and the deduction. It only launches `runSetup` to post the chat line and animation, using the transaction id in place of a message id, and then calls `listenUserOverlay(uid)` so `coinBalance` follows the stored document. I prefer this to routing lucky gifts through LiveGiftSender with a zero price. That path would still run the balance and sending checks and could roll back coins it never took. The callers that pass the transaction id, probably the lucky tab of the gift sheet, still need a look to make sure they hand it through.

The test has to pin the money down precisely, so Tom starts with 400 coins. Clover costs 20, so x15 costs 300. The amount won is random, so the test reads `diamondsWon` from the single `gift_transactions` document. It asserts that the stored coins and `coinBalance` both equal 100 plus that amount. A double charge would show up as 300 taken twice. The test waits with `settleUntil` until the animation is set and the live balance matches the stored value. It then checks that the animation's gift is "Clover" and that the room text contains "Clover ×15".

The paywall check stays, but it is reached differently. Tom now has diamonds, so tapping Clover alone no longer runs dry. The test selects x100 instead, which is 2000 coins, and expects the paywall listing the packages. This assumes the win stays below what would cover that pack. That seems likely for a 20-coin gift, but it is worth keeping in mind. The class comment should also say that a lucky gift is paid once.